Saving a page to a gzip stream through DataSaveVersion122.proc quietly succeeds even when the write fails. Any exception is swallowed, and a PrintWriter error is never checked. The export task then reports success with a broken or empty file. Failures on this path should reach the caller so the export can report them.

Right now proc wraps the GZIPOutputStream in a PrintWriter and runs createJson through MyPrintWriter2. It then flushes and closes inside a try with an empty catch (Exception e). Two failures disappear. Anything createJson throws is caught and dropped. PrintWriter also never throws on I/O errors, it only sets a flag that nobody reads. On top of that, close is skipped whenever an exception happens before it. I want the stream-based variant to throw so that the export task, which probably catches and reports errors, can show the failure. The file-based overloads above swallow errors by design, and I'll note that in a comment rather than change them.

So I check checkError() after flush and raise an IOException. I wrap everything in IllegalStateException, because the method signature declares no checked exceptions and callers may not expect one. Closing moves to a finally, guarded against a null writer. It still needs a look whether callers close gzipStream themselves, since pw.close() also closes it. A test should use a stream that fails on write and assert that proc throws.